The list adapters and record screens fill their rows through view-holder helpers that carry a trailing "2" in their names: setText2, setTextColor2, setImageResource2 and setOnClickListener2. Those suffixed names are unclear, and they sit beside the ordinary helper names that people expect. The order history, coin-in and coin-out records, and the revoke list should all use the standard view-holder calls. What each row shows and how it behaves should not change. Right now it is hard to tell which variant to call, and the mixed naming makes the adapters harder to read and keep consistent.

Right now RevokeAdapter fills its row views with helper.setText2. This covers the time, formatted as "yyyy-MM-dd HH:mm:ss", the price with a "¥ " prefix and trailing zeros trimmed, and the signed number. For fee rows, where getOpt() is "3", it also fills the status, price, number, weichengjiaoliang and number_no fields. Other screens follow the same pattern, and beside these calls CoinOutRecordActivity already uses the plain setVisible. The "2" suffix says nothing about how these methods differ from the plain names, so a caller cannot tell which one to pick.

I want to move every call site onto the plain names: setText, setTextColor, setImageResource and setOnClickListener. One option is to keep the suffixed methods and add aliases. That would leave two names for the same job, so I'd rather unify on the plain ones. Before I switch, I need to check that the view holder class, probably in a shared base, offers plain methods with the same signatures, taking a view id plus a CharSequence, an int colour, an int resource, or a listener. I also need to confirm they behave the same as the suffixed ones. If a "2" variant did something extra, such as a null check or returning a different type, then renaming would change behaviour. That still needs a look.

The string arguments stay exactly as they are. That includes the "--:--" placeholders, the "手续费" label, and the fee-unit logic that swaps in "¥" and the price for non-buy flags. The only thing that changes is which method receives them. WeiTuoFragment, CoinInRecordActivity and CoinOutRecordActivity need the same replacement, and there are probably more call sites elsewhere in the project. Once nothing calls the suffixed helpers, I can consider removing them, after a search confirms they are unused.

A test should show that a revoke row with opt "3" still reads "手续费" in status, "--:--" in price and number, and the correct unit plus value in number_no. It should also confirm that the weituo and coin record rows keep their status colours, and that the cancel click still triggers the cancel action.